When saving an enrollment entry, filling in the optional registered sum while leaving the absent sum blank fails, because the absent sum is parsed whenever the registered sum has text. Each optional sum should be accepted and stored on its own, so either one can be left empty.

Right now the save handler checks only whether etSumReg has text. If it does, it calls Integer.parseInt on both etSumReg and etSumAbsent. The comment even admits etSumAbsent must be filled whenever etSumReg is. With a registered sum and an empty absent sum, parseInt gets an empty string and throws NumberFormatException, so the save breaks. Users reasonably expect two optional fields to be independent. I'll give each field its own emptiness check, so setSumRegCount and setSumAbsentCount run only when their own field has text. That also means an absent sum entered without a registered sum gets stored now, where before it was silently dropped.

I'll drop the outdated comment about the coupling. A test should enter only the registered sum of 42 and leave the absent sum blank. It should then confirm that repeated saves still add rows to the enrolled student list. Non-numeric text is still not handled here, but that is a separate matter.